Script-set hints on the field map do not paint. When a script shows the left or right hint, of either type, the hint draw code indexes into frame and offset tables that are empty, so the frame fails instead of showing an animated marker. Separately, one path of the map drawing looks at the tile to the right of the current one without checking that it exists, so the last tile of the layer can throw. Hints of both types on both sides should animate, and the map should draw all the way to its last tile without failing.

In `drawLeftHint` and `drawRightHint`, each hint type builds local `hintTiles` and `hintOffsets` tables and hands them to `RenderUtil.drawFrame` or `RenderUtil.addImageBytes`. Every one of these tables is empty. For type 1 the code reads `hintOffsets[i1][0]`, `hintTiles[i1]`, or `hintTiles[FrameClock.frameCounter % 8 / 2]` straight away. That throws as soon as `leftHintPos` or `rightHintPos` is set. For type 0, `drawFrame` gets a frame index of `FrameClock.frameCounter % 4 / 2`, which is 0 or 1, into empty tables. That probably throws inside `drawFrame` too, or at best draws nothing. So the hint paths appear never to have worked with real data.

The fix is to give the tables real contents that match how the index is computed. Type 0 selects between two frames, so it needs two tile rows of five bytes and two offset rows. The offset rows are two 16×16 source rectangles placed side by side, as {0, 0, 16, 16} and {16, 0, 16, 16}. The left type-1 hint indexes with `frameCounter % 4`, so it needs four 16×16 source rectangles across a strip and four zero anchor offsets. The right type-1 hint picks `hintTile` from a four-entry sequence {0, 1, 2, 3} using `frameCounter % 8 / 2`. It then uses `hintTile` both as the offset index and as the `drawFrame` frame index. The inline frame tables passed to `drawFrame` therefore also need four entries that line up with those indices. I keep the type-1 offsets at zero so the `hintPos` values alone still decide where those hints land, while the `- 34`/`+ 34` and `- 44`/`+ 29` adjustments still place the type-0 hints. I could have skipped drawing when a table is empty, but that would hide the hints entirely, and the scripts clearly expect something on screen. Every index expression has to stay inside its table, and with these sizes the modulo arithmetic guarantees that.

The second problem is in the map draw loop. When choosing `i9`, the code reads `tileLayers[1][i5 + 1]` to test whether the next tile's state is 1. For the final index of the layer that read runs past the end. I add a bounds check in front, `i5 + 1 < tileLayers[1].length`, so that the last tile falls through to the `px + 30 + 32` branch, as if the neighbour were not in state 1. I do not add a column-edge check. The read still goes to the next index at row ends, and that behaviour is left as it was. Only the out-of-range read is guarded.

Resource ids 149 to 152 are passed through unchanged. Whether those images actually exist in the data files still needs a look, because the tables assume 16-pixel cells across a strip.

A test should get onto the field and, for both hint types, set `leftHintType` and `rightHintType`, give both sides positions and turn the show flags on. It should then run enough frames, at least eight, for every animation index to be hit without an exception. It should also force full redraws in `drawMode` 0 and 1 so the map loop reaches the last tile.